In the help gallery screens, tapping the previous or next arrow while its shake animation is still playing causes a problem. The extra tap is ignored, as intended, but it also cancels the running shake. The shake's follow-up action is what moves to the adjacent page, so the page never changes. Fast or double taps leave the user stuck on the same help page. A tap that is rejected should leave the running shake and its page move untouched.

Right now each arrow's touchDown clears all actions on its model (model for the left arrow, model1 for the right) right after calling super.touchDown. It does this before building newaction and before the guard runs. The guard only accepts a tap when currentPopupScreen is within range (greater than 1 on the left, less than TotalPopupScreens on the right) and prevPosition differs from currentPopupScreen. During a shake the page has not changed yet, so prevPosition already equals currentPopupScreen. A second tap then fails the guard, but by that point clearActions has already killed the first shake, and newaction, the page move chained to its end, goes with it. The rejected tap therefore cancels the accepted one. I will move clearActions inside the guard, just before create_Shake_BTN. Accepted taps still start from a clean actor state, and rejected taps do nothing at all. I don't want to drop clearActions entirely, because stale actions could then stack on a fresh shake. The comments need updating so they describe the shake period as well as the slide.

The same pattern is in HelpScreenBasicGalary (both arrows) and HelpScreenBasicGalary2 (left arrow), so I am fixing those the same way. The other help screens probably need a look too. A test should tap an arrow twice quickly and check that currentPopupScreen still advances by exactly one. It should also check that a tap at the first or last page leaves any running actions on the arrow in place.